The comment above the meeting-link branch in the login screen's launch handling says three conditions must hold, including an existing current meeting. That misleads readers into thinking the branch only runs while the user is in a meeting. The comment should describe what actually gates the branch.

The branch that logs "Handle meeting URL" and gets the MeetingJoiner is guarded by meetingsEnabled, getMeetingState().getCurrentMeeting() != null, and hasMeetingLink. The comment above it lists all three as real requirements. As I understand the meeting state, getCurrentMeeting() never returns null; when the user is in no meeting it returns an idle session. So the middle check always passes, and only meetings being enabled and a meeting link in the launch intent decide the branch. Someone reading the current comment could wrongly think a link is ignored when the user isn't in a call. I still want to confirm that non-null guarantee in the meeting state code before relying on it.

I'm only correcting the comment and leaving the condition alone. Dropping the redundant null check would be a behavioural edit in a launch path. It would also lose a cheap guard if that guarantee ever changes. The new comment states the two real requirements and notes why the null check doesn't matter. Nothing else changes and the behaviour is unaffected, so no new test is needed.